During an ongoing trip the driver cannot end it: the end-trip button never appears, even when the trip has a destination address. It should show once a destination address is set, and the end-trip tests should tap it the way a driver would.

In drawTripRoute, a non-empty startToAlarmDestination sets isNavigationActiveLive. The very next line checks isAvailabilityOpenLive.isTrue() before calling showAvailabilityMessage. The ongoing screen's confirm button is bound to isAvailabilityOpen, as the test comment itself admits, and nothing ever sets that flag. So the button stays hidden and the availability message never shows. I could rebind the button to isNavigationActive instead, but that would leave the following branch dead. Setting isAvailabilityOpenLive fixes both at once, and it matches the "chat opens only with a non-empty address" comment. I still need to check whether anything else reads isNavigationActiveLive and relied on this assignment. A null or empty destination should keep the button hidden.

The test missed this because performClick fires even on a hidden view. In endTripOnScreen I will tap through a helper that acts like a real touch, so a hidden button fails the test. TripOngoingTest gets the same treatment for its taps. The end-trip test should then prove the button is visible and that tapping it reaches the TRIP_END_TRIP fragment.